The category screen that lists artists and subjects is hard to follow. Its locals and parameters have vague names: the raw server reply is called "wrapper", the parser "aTag", the chosen row "aItem", and the constructor takes "parent" and "cType". Page paging is keyed on the bare numbers 2 and 5. The search pop-up's accessor says it returns a "selected song", but it really returns the keyword the user typed. I want this code, and the sibling list screens that follow the same patterns, to read clearly. Nothing the user sees or does should change.

At present the category screen takes a `vnKara` and an int type in its constructor, named `parent` and `cType`, and stores them in `mainApp` and `type`. In `run()` it fetches artists or subjects into a string called `wrapper`. It passes that string to a `ResponseParser` named `aTag`, reads the record vector and `PAGECOUNT`, and fills `items`. The key handler maps the key with `KeyMapper.getInstance().getGameAction` and then switches on the literals 2 and 5 to step `pageIndex` down or up. When a row is picked, the `CatalogItem` is held as `aItem`. The search branch calls `keyPanel.getSelectedSong()` three times to get the typed text.

The logic itself is fine. The problem is that the names do not say what they hold. "aTag" is a parser, not a tag. "wrapper" is the server response. The numbers 2 and 5 are the MIDP game-action values for left and right, and a reader has to know that by heart. The worst one is `getSelectedSong()`. At every call site it supplies a search keyword, which then goes to `searchSongs`, so the name suggests the wrong thing.

I am going to rename in place rather than restructure. The constructor parameters become `mainApp` and `type`. Both match the fields, and the body already assigns through `this.`, so the shadowing is harmless. The reply becomes `response`, the parser becomes `parser`, and the row becomes `item`. For the key switch I import `javax.microedition.lcdui.Canvas` and use `Canvas.LEFT` and `Canvas.RIGHT`, which have the same values as the literals. I could have added local constants, but the platform already names these values, and the other forms that page the same way can share the import. The accessor on the search panel becomes `getKeyword()`. That panel class probably defines it, so the rename has to be made there and at every caller.

Behaviour must not move. The paging bounds stay as they are: going left clamps `pageIndex` at 1, and going right clamps to `Math.max(1,pageCount)`. That keeps the case where `pageCount` is still 0 before the first load, which asks for page 1 again. The "@" handling stays asymmetric. Only the header text loses a leading "@", and `searchSongs` still gets the raw keyword, now through `getKeyword()`. Artist rows still set the header twice, and the second value wins. A missing `PAGECOUNT` still throws into the retry dialog.

The same clean-up is due elsewhere. In the song list form, `s` becomes `response`, the odd chained `parser`/`vector`/`vector2` assignments become a plain `parser` and `songDetails`, and a redundant `this.listType = 1;` that is immediately overwritten goes away. That form also gains the `Canvas` import for its key handling. In the preview form, `tte`, `wrapper`, `aTag`, `scc` and `fpPlayer` get descriptive names. In the main menu, the needless `(ActionEventListener)this` casts are dropped, and its search branch moves to `getKeyword()`, with its comment updated to name `searchSongs`. Any remaining users of the old accessor name still need a look so the build does not break.

There is little new logic to test, so tests should pin down that nothing changed. With the mapper giving `Canvas.LEFT`, paging from 1 should stay at 1. With `Canvas.RIGHT` on the last page, it should stay at the last page. When `pageCount` is 0, it should reload page 1. A keyword such as "@abc" should show "abc" in the header while the search receives "@abc". A reply with no `PAGECOUNT` should still end in the retry dialog.